Several local variables in MainActivity have names that say the wrong thing. The intent that opens the app's details settings page is named as if it opened location settings. The set built when demo mode is turned off is called a demo set, yet it is an empty set with demo mode switched off. The calls to ApiHelper also copy its shared instance into a throwaway local before every use. Anyone reading these paths gets misled or slowed down. I want names that match what each value is and simpler call sites, with no change in behaviour.

In the location-permission dialog, the settings button raises locationPermissionDialogCounter and builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the package URI from getPackageName() and starts the activity. The variable holding that intent is called locationSourceIntent. That name suggests the system location-source screen, but the intent actually opens the app details page. In turnOffDemoMode, a fresh HearingAidSet is created, setDemoMode(false) is called on it, and it is pushed into connectedSetViewModel.getSet(). The variable is called demoSet, which is the opposite of what it holds. In three other places the code takes ApiHelper.INSTANCE, stores it in a local named apiHelper, and calls a single method on it: updateUserEmailStatus, saveDeviceConfig and getAppConfig.

None of this is a functional bug. The cost is a reader who trusts the names and reaches the wrong conclusion. Someone debugging a location flow could assume this button leads to location services, and someone reading turnOffDemoMode could think a demo set is being installed. I plan to rename the intent to appSettingsIntent and the set to emptySet. For ApiHelper, I'll call the methods directly on ApiHelper.INSTANCE. I thought about keeping the local and only renaming it, but a one-use alias of a singleton adds nothing. A field or injected instance would be a bigger structural change than this cleanup needs.

Each rename has to cover every use inside its scope. That means setData and startActivity for the intent, and setDemoMode and setValue for the set. I have to keep the arguments identical, including the four deviceConfiguration getters passed to getAppConfig and the gating conditions around each call. Those are the user/USER_EMAIL_VERIFIED check and the notificationScheduled flag. In this file the surrounding logic, the dialog wiring and the counter stay as they are. The same kind of cleanup is worth doing in related classes at the same time. In BLEService, names like val1/val2 and h1/h2 can become left and right. In DeviceConfiguration and HearingAid there are similar opaque names, such as a variable called length that actually holds a case name or an image resource.

Since behaviour should not change, tests should confirm equivalence rather than anything new. Tapping settings in the location dialog should still launch the app details activity with the package URI and still increment the counter. turnOffDemoMode should still set a non-demo set on the view model. The ApiHelper methods should still receive the same arguments under the same conditions, with getAppConfig called at most once per activity instance.